Calls into the shared statics holder go through cryptic single-letter members such as lf.e.s and lf.e.j. Readers cannot tell that one returns a font size and the other clips a modifier. The call sites should use descriptive names, so the UI code reads clearly and is safer to change.

In LambdaDispatcher the file-name label takes its text size from lf.e.s(14). The row background then starts by wrapping the modifier through lf.e.j(modifier, shapes.small). From how they are used, s builds a font size and j clips a modifier to a shape. Neither name says so, which makes the layout hard to follow. Other screens call the same holder for a delete-icon cache, window-width breakpoints and letter spacing. So the fix belongs in the holder itself, not in local aliases or comments in each file. My plan is to import a readable MergedLibraryStatics and call fontSize and clip here.

Behaviour must not change. The same argument values go through: 14 for the font size, and the small shape from LocalShapes for the clip. Every other call site to lf.e has to move in the same step, or the build breaks. Each renamed member needs to be checked against what it did before. A test should confirm that this label still renders at 14 and that the row is still clipped to the small shape.